The test helper that lets background work finish runs for a fixed stretch of about a second. Slow requests, parsing or image loads can outlast it, so tests assert too early and fail at random. Settling should wait until the app's background work has actually finished, while still running at least as long as it does now.

Today settle() idles the main Robolectric looper 20 times with a 50 ms sleep between each, then idles once more. Its doc calls this "a quiet second", but nothing checks whether work is still running. The app runs its requests, parsing and image loads on plain new Thread()s. When one takes longer, its result gets posted to the main looper after settle() has returned, and the test's assertions see a half-finished state.

These threads carry the JVM's default names, so I can spot them in Thread.getAllStackTraces() by matching "Thread-\d+". I keep the 20 rounds as a minimum and then keep looping, up to 200 rounds. I return only when no app thread was alive before the idle and none is alive after it. Checking both sides catches a thread that finishes and posts its result during the idle, or one that the idle itself starts. If threads never end, the loop just runs out after the last round. A test should post a result from a thread that runs well past one second and confirm that settle() waits for it.